The Android client compares HTTP status codes against bare numbers like 200, 401 and 403. It sizes layouts with raw -1 and -2, and it reads route-prompt results as bare 1 and 2. Anyone reading the code has to recall what each number means. In the driver settings screen, the check that marks the device revoked on an unauthorized response should say plainly what it tests. Behaviour must stay the same.

In the driver settings screen, the catch block of the profile/claim update tests whether the exception is a ProvisioningClient.ProvisioningException whose status equals 401 and whether this is not a claim. If both hold, it calls ManagedDevice.revoked. The 401 is a magic number. The same cleanup is happening across the client: 200, 401 and 403 become the HttpsURLConnection constants, layout params move to ViewGroup.LayoutParams names, and prompt codes move to RouteSoundPolicy names. I want this screen to match. I'll use HttpsURLConnection.HTTP_UNAUTHORIZED, which inherits the value from HttpURLConnection, and import javax.net.ssl.HttpsURLConnection. I'm using the Https subclass rather than defining a local constant or importing HttpURLConnection because the other files already use it, and a shared JDK constant beats a per-class copy.

The value is unchanged, so the logic is unchanged. A 401 on a non-claim request still revokes the device. A 401 on a claim still only reports the message. The UI reset through handler.post and the finally that clears profileUpdateInFlight stay as they are. A test should pin this down: a mocked 401 ProvisioningException without a claim triggers revocation, while one with a claim, or any other status, does not.